The view binding classes for the news widget and the articles screens refer to resources through R$id and R$layout, imported as if they were separate top-level classes. Java source normally reaches these as the nested classes R.id and R.layout of the module's R class, so these files do not fit how R is normally used. Both modules should reference their ids and layouts in the standard way, so the bindings read like ordinary source and resolve against the generated R class.

Right now WidgetItemBinding imports R$id and R$layout from the news widget package. It inflates widget_item through R$layout. It then checks, one by one, that goal_accent_line, widget_item_row, widget_item_title and widget_item_watermark are present, breaking out of the missingId block with the current id on the first one that is missing. The logic is fine. The problem is the resource references. R$id and R$layout are written as if they were top-level classes, but id and layout are normally nested classes of R. So these sources probably don't resolve against the generated R class as written.

The fix is to import the single R class from com.evtedor.goal.feature.news.widget and write R.layout.widget_item and R.id.* in its place. I could add a fully qualified reference at each use site instead, but one import matches how other Android code reads. The control flow, the attach-before-bind order and the failure path stay as they are. The same rename has to happen in the other news widget bindings (WidgetLayoutBinding, WidgetViewLoadingBinding) and in the articles bindings, which use com.evtedor.goal.articles.R. I still need to search for any remaining R$ references. A test should inflate widget_item and confirm all four fields are bound. It should also confirm that a layout missing one of those children still fails with that child's id.